ProPayCreditCard refers to the SQLCipher library through unclear single-letter names. It imports net.sqlcipher.d as its cursor type and calls db.a(...) to insert a card and db.k() to finish a save. This makes the card persistence code hard to read and easy to misuse. It should use the library's real public names for the cursor, insert and close, so the file reads plainly and stays consistent with the other database classes being cleaned up alongside it.

Right now createCreditCardFromCursor takes a `d` from net.sqlcipher. Inside the save method, a new card (mRowId == 0) is stored with db.a("CrediCard", null, contentValues), and the result goes into mRowId. An existing card is updated through db.update with a rowid where clause. Then db.k() runs, followed by helper.close(). From how they are used, `d` is probably the Cursor, `a` here is probably insert, and `k` is probably close. I should still check those against the library, because the related tasks use `a` for insert, update and rawQuery alike. The name alone does not decide which method is meant; the argument shapes do. I will map to net.sqlcipher.Cursor, SQLiteDatabase.insert and SQLiteDatabase.close. I am not adding wrapper methods, since the real API is what the sibling classes now call.

Behaviour should not change. The insert still returns the row id that sets mRowId, the update path stays as it is, and the close order stays db first, then helper. Callers that pass a cursor into createCreditCardFromCursor probably need to hand over a net.sqlcipher.Cursor, so I need to check them. A test should save a new card and confirm mRowId becomes non-zero. It should then save the same card again and confirm it updates that row instead of adding a second one. Finally it should read the card back through a cursor with a partial projection and confirm the missing fields keep their defaults.